The post leaderboard screen no longer builds. The screen navigation helper it relies on has a new API for injecting screen extras and for creating feed fragments. The community model now exposes its cover URL through an accessor instead of a field. Other screens such as the feed pager and the topic screen are being moved to the new API as well. The leaderboard screen has to follow so the project compiles again. It must keep its current behaviour: back button, cover image as the title background, and four tabs covering Blog and Discussion for the week and for the month.

Right now the leaderboard activity calls ScreenBinder.inject(this) in injectDependencies. It reads getCommunityModel().coverUrl as a plain field for the title background image. In the pager adapter it builds each tab's fragment with ScreenBinder.feedFragment(id, FeedType.LEADERBOARD), setting leaderboardCategory and leaderboardPeriod and finishing with build(). Those entry points have been renamed in ScreenBinder: extras injection is now injectExtras, and feed fragments come from feedFragmentBuilder ending in createFragment. The community model's cover URL is now read through coverUrl(). So every one of these call sites breaks.

I could keep the old names as thin aliases on ScreenBinder, but that would leave two ways to do the same thing. The other screens are already switching, with FeedPagerAdapter moving from create(...).build() to feedFragmentBuilder(...).createFragment() and TopicActivity moving to injectExtras. So I'll move this activity onto the same API. The change here is only a matter of renaming, plus reading the cover URL through coverUrl() instead of the field. The arguments stay the same: the page context id, FeedType.LEADERBOARD, and the category and period strings.

The things I need to preserve are easy to get wrong in a mechanical edit. The tab order is Blog/week, Discussion/week, Blog/month, Discussion/month for positions 0 to 3. The category strings "Blog" and "Discussion" are case-sensitive, and the period strings are "week" and "month". I'll leave setOffscreenPageLimit(4) alone so all four fragments stay alive. The cover image should behave as before if coverUrl() returns null, since the value is still passed straight to ImageLoader.load. Whether ImageLoader handles null the same way still needs a look. The outer switch structure and the trailing return of the fragment stay as they are.

A test should open the activity with a community page context and check three things. First, extras are injected, meaning getPageContext().getId() resolves. Second, the title background receives the community cover URL. Third, the adapter's item at each position 0 to 3 is a feed fragment of type LEADERBOARD with the matching category and period arguments. Beyond that, the main check is that the module compiles alongside the other migrated callers.